A channel I start from the Live list and then watch in the player never shows up in Mine > History or among Home's recently watched channels. Every channel or archive stream the player plays should be recorded once. A radio station left playing must still not be recorded twice.

The recorder in PlayerViewModel collects the distinct requests from player.stateFlow and drops the first one. The drop exists so that a radio already playing when the player route opens, which was recorded when it started, isn't written again. But a channel chosen from the Live list has usually already become the request before the route subscribes. That means the first emission is the very channel the user picked, and the drop silently skips recording it. The real question is "was this request already recorded?", not "was this the first emission?". So I'll keep a marker on the player itself, a `recorded` field on PlaybackController. The recorder skips a request identical to the marker, and otherwise sets the marker and records. Comparing by identity (`===`) fits here because each play builds a new request object.

The Radio screen records a station itself, so its play action has to set player.recorded to the same Radio object it passes to play. That way the route, opened while the station plays, won't record it again. The `drop` import goes away. A test should open Live, click a channel, back out to Mine > History, and find the channel listed. That check probably also needs History to reload the store on each visit rather than replay an earlier list.